The async HTTP client still calls the old logging class and the header appender's old method name. Both of these have been renamed across the project's shared libraries, so this code no longer builds against them. Update it to the current APIs so that request headers are still attached and run failures are still logged as errors.

Right now this client logs a caught run exception through `Logger.error`, with the tag "AsyncHttpClient" and the message, or "UnKnow" when the message is null. In the header step it takes the instance's own `headerAppender` if there is one, falls back to the one from `AsyncHttpOssLibFactory`, and calls `append(request)` on it. The project is moving from `Logger` to `Logs`. Other files are switching `Logger.info`/`Logger.debug` and `Logs.e` over to `Logs.info`, `Logs.debug` and `Logs.error`. The appender method is now `appendHeaders`, so the old names are probably what break the build here.

The fix is only a rename, with no change in behaviour. I swap the import to `com.talnodex.log.Logs`, call `Logs.error` with the same tag and null fallback, and call `appendHeaders(request)` inside the same null check. I keep the appender selection and the try/catch around `super.run()` exactly as they are. I still need to check the `UriHeaderAppender` implementations and any other callers of `append`. A useful test would confirm that a configured appender still gets the request, and that a null appender is skipped.